The dashboard view holders refer to card models through opaque names like w61 and u61, and their fields through letters like c. Anyone reading TodayAdviseViewHolder has to guess that u61.c holds today's advice. The dashboard card types and their fields need meaningful names everywhere they are used, so these holders can be read and maintained. Behaviour must not change.

TodayAdviseViewHolder takes a w61 and its click listener takes a w61. bind casts the item to u61 and reads u61.c, returning early when it is null. The early return leaves the previous description, tips text and advice list on screen. None of this is wrong, but the names say nothing: w61 is clearly the common dashboard card type, and u61 is the card carrying today's advice. The card classes are being renamed across the dashboard holders, so DashboardCard is the base, DashboardTodayAdviseCard is this card, and its field becomes todayAdvise. Every holder has to follow in the same pass, or the imports break.

I am keeping behaviour exactly as it is. The unchecked cast still throws for any other DashboardCard subtype, and a null todayAdvise still returns early. The code comment is updated to use the new names so it stays accurate. The adapter is still created once in init, and the generalAdviceText and nutritionalAdviceText bindings stay the same. The sibling holders (breast-feeding, diet, weight counter, pregnancy test, calorie active) need the same renames. Whatever builds these cards and routes them to holders probably needs updating too. A test only needs to show that binding a DashboardTodayAdviseCard still fills both texts, and that a null todayAdvise leaves the holder's views untouched.